The chart layout cannot place a point's data label today, because a point has no label object that carries its format, text and box. Each point should offer its data label built from the series' data label settings (c:dLbls) and text properties. Then the layout can position and draw those labels.

At the moment DataLabel holds its bar bounds, error bars, paths and shapes, but it has nothing for the label text that the layout places. The new CheckBoxSymbol needs its owning DataLabel and a LabelFormat. LabelFormat in turn wraps the options of the series' data labels and a ChartContext for the text properties. I make the label lazily on the first call, so points whose labels are never asked for cost nothing. The format comes from series.getSeriesType().getDataLabels(). This only compiles once ChartSeries3 and ChartSeriesType return ChartDataLabels instead of IDataLabels, because I need getLabelFormat(). I also add getSymbol() as a second name for the same object, since some layout code probably asks for it under that name.

Building the label in the constructor would be simpler. I avoid it because the series' data labels may not be settled yet when the point is created. One edge case is a series with no data labels object. getDataLabels() could then return null, which needs a look. A test should check three things: repeated calls return the same instance, the format reflects the series' c:dLbls options, and getSymbol() and getLabelSymbol() agree.